On artist and genre detail screens, the left gap in the horizontal album strip at the top of the song list grows each time that header row is rebound in place, for example after a notify-changed on it. The strip should keep the same single spacing however often it is rebound.

Each bind of the header row (view type -2) calls setupAlbumList, and that adds a new SpacingDecoration to the album RecyclerView. RecyclerView sums the offsets from every decoration it has. releaseViewHolder adds an opposite -spacing decoration to cancel the earlier one, but it only runs when the holder is recycled. If the row is rebound in place, as notifyItemChanged without an item animator does, nothing cancels the old decoration, so the decorations and the gap build up.

Adding more cancelling decorations would keep the list growing. So before adding the one SpacingDecoration, setupAlbumList removes all existing decorations by calling removeItemDecorationAt(0) until getItemDecorationCount() is zero. The next bind then also clears any -spacing decoration that releaseViewHolder left behind, and I update that comment to say so. The test rebinds the header in place and checks that the album recycler holds exactly one decoration.